The property-type filter bottom sheet is out of step with the shared UI component library. Its state, events and composables should use the shared property filter item model and the components' current parameter names. Applying a selection must still yield the right search property types, and an empty selection must still clear the filter.

In the view model, building the applied filter checks `isNoneSelected()` on the list and maps each selected item through `SearchPropertyType.serverKeyForOrdinal(it.sortOrder)`. That produces server keys, while the function promises `List<SearchPropertyType>?`. On the shared `PropertyFilterItemUiModel` list, `isNoneSelected` is probably a property rather than a call. I resolve each key back through `SearchPropertyType.findByServerKey` rather than changing the return type, so callers keep receiving real types. I need to check whether `findByServerKey` can return null for an unknown key. The early `return null` for no selection stays as it is, so an empty choice still clears the filter.

Seeding the sheet also has to follow the mapper's parameter names. `buildPropertyFilterItems` takes `searchType` and `propertyTypesKeysActivated`, and the second wants server keys, so I map the selected types with `serverKey`. The UI state, the preview event and the composable call sites are moving to the same model and names.

Tests should pin three things: no selection gives null, selected items come back as the matching types, and the initial items are marked selected from the filter's current types.